The mall's evaluation flow is only checked end to end with the default rating. Nothing checks that tapping the stars on the review screen changes the rating and its label, or that the 好评 and 中评 tabs on the product's evaluation list filter by that rating. A two-star review could end up under good reviews, or vanish from the middle tab, and no test would notice. The existing evaluation test should also cover a middle rating from tap to listing.

Today `evaluateWhatWasBought` logs in and takes a paid order to the review screen. It checks the empty-content toast, fills `et_content` and commits. Then it opens the evaluations screen and waits until `recyclerView_list` holds one item. It never touches `ratingBar` or the rating tabs, so the review goes in with whatever default the screen has. The production code probably already maps stars to a label and filters by tab. This is about coverage.

To set the rating I dispatch a real ACTION_DOWN/ACTION_UP pair on `ratingBar` at 0.4 of its width. I think that lands on the second of five stars, though the exact boundary depends on how the bar rounds a touch position. The label in `tv_status` should then read 中. Calling a setter would skip the touch handling a user goes through. A tap only works if the bar has a real width, so the test gets a phone-sized qualifier, w360dp-h720dp. That same layout should also put the evaluations list below its counts, so the tabs are laid out and clickable.

On the evaluations screen, each tab click probably starts a reload through `refreshLayout`. So I wait for it to settle before each click, or a refresh still running could overwrite the result. Clicking `content_hp` must leave the list empty. Clicking `content_zp` must show the review by its exact text. Checking the text, and not just the count, pins down that the 中评 tab lists this very review and not some other item.